The test for the real-name dialog's link in the ad tests is brittle. It only looks at the most recently shown dialog, and it accepts any text whose content is styled, even when that text has no link in it. If another dialog appears later, or a styled text comes before the real link, the test clicks the wrong thing or fails with a null. The tests also leak ad-config state from one to the next, so results depend on run order. The link test should reliably find the real link, and every test should start from the backend's ad config.

Right now `realNameDialogLinkOpensTheWebPage` calls `realNameShowDialog` and then searches only `ShadowDialog.getLatestDialog()`. Its `findLink` helper returns the first `TextView` whose text is a `Spanned`. A `Spanned` is not necessarily clickable. Any styled text, such as a bold title, qualifies even with no `ClickableSpan` in it. The test then takes `getSpans(..., ClickableSpan.class)[0]`, so a false match ends in an out-of-bounds error, not a clear failure. The test's own comment says the link may belong to the dialog that `init()` opened on an earlier activity. That means the dialog carrying the link is not guaranteed to be the latest one.

I want one recursive walker that takes a `Predicate<View>`. Then `findAd` and `findLink` become one-line predicates and stop duplicating the tree traversal. `findAd` keeps its current meaning: a `TextView` whose text is exactly "AD". `findLink` gets stricter. It requires a `Spanned` text with at least one `ClickableSpan` across the view's full length, so it can only return something the test can actually click. I am moving it next to `findAd`, since the two are siblings.

In the test, I loop over `ShadowDialog.getShownDialogs()` and keep the first link found. This is more robust than tracking which dialog is "the" real-name dialog, because it matches whichever shown dialog carries the link. That fits the comment about the earlier `init()` dialog. Going through dialogs in shown order means an earlier real-name dialog can win over a later one. That is acceptable because the test only checks that the link opens the right page. If no dialog has a link, `message` stays null and the test fails with an NPE. That is crude but honest. The assertion on the `WebViewActivity` title "实名认证" stays the same.

Separately, `model.setGetServeData(...)` is probably flipped by some tests to fake or skip server data, and nothing resets it. I am adding an `@After tearDown` that sets it back to false. My reading is that false makes the next test go to the backend for its ad config again, but I still need to confirm that against the model. I am using `@After` rather than resetting in `@Before`, because the existing setup already resets static state like `ConstantData.showRewardTime`, and undoing a test's own mutation belongs at the end of that test. Either would work. Adding `java.util.function.Predicate` and `org.junit.After` imports is the only other change required. `ClickableSpan` and `Spanned` are already used in the file.

The test should pin down that clicking the first real clickable span starts `WebViewActivity` with the real-name title. It should pass no matter how many other dialogs were shown before or after, and no matter what order the tests run in.